With auto-start turned on, leaving the slideshow with Back lands on the home, which starts the slideshow again, so the user can't get out. Back from the slideshow, or from the TV settings, should stay on the home. Coming back to the home from anywhere else should still auto-start.

Today SlideshowActivity.onPause sets AppState.getInstance().wasPaused = true. The comment calls it shared state for code outside the activity. The home's auto-start probably reads a different flag, the isInitialized property on the SlideshowApplication instance, so it never learns that the slideshow was just left. When the home resumes it sees itself as uninitialised and launches the slideshow again. I'll have onPause set SlideshowApplication.Companion.obtainInstance().isInitialized = true instead. That reuses the guard the home already checks, rather than teaching the home about a second flag. The AppState import goes away. I still need to check whether anything else reads AppState.wasPaused.

MySettingsActivity acts as the TV's settings host and has the same problem, so its onPause needs the same line. The home probably clears the flag after honouring it, and I should check that. A Robolectric test should pin down the whole sequence. Auto-start launches the slideshow. Pausing the slideshow and resuming the home starts nothing. A later pause and resume of the home starts the slideshow again. For the TV path, the start helper also needs the UiModeManager set to television mode.